Changing the theme (system, light or dark) or switching dynamic colour on or off in the settings does not change the screen. The new choice is saved, but the app keeps its old look until the screen is recreated, apparently because the root content reads the stored values once and never again. The look should follow those two settings while the app is open: a change in the store should redraw the screen at once. On first display the screen should show the stored value, not a default that flips a moment later.

Today a PreferenceEntry offers a `flow` over the DataStore plus `getBlocking()` and `get()`, and `get()` simply runs `flow.first()` inside `runBlocking`. Composable code that calls `get()` gets a snapshot. Nothing in the composition knows that the value came from a store that can change, so a later write to `theme` or `dynamicColor` never causes a recomposition. Compose's answer is a State that a collection of the flow writes into, so reads register with the snapshot system.

I want one entry point on PreferenceEntry that takes the composer handle (`zh0`) and returns an `ObservedState<T>` remembered at that call site. This code drives the composer by hand, starting and ending groups and checking `rememberedValue()` against `ComposerMarkers.EMPTY`. So rather than reach for `collectAsState`, I write the remember step the same way: a replace group under a fixed key, creating the holder only when the slot is empty. The holder is a small class that is both the State and a RememberObserver. Its initial value comes from `getBlocking()`, so the first frame already shows the stored setting with no flash of the default. I could start the collection in the constructor, but then a composition that is abandoned before it is applied would leave a coroutine running forever. Starting the collection in `onRemembered` and cancelling it in both `onForgotten` and `onAbandoned` ties its life to the slot. I run it on `Dispatchers.Main` so the writes to the mutableStateOf happen on the UI thread, where the rest of the composition runs.

Edge cases. The collection's first emission repeats the value already read, which is harmless, because writing an equal value to a mutableStateOf does not invalidate readers. A lasting cost is one blocking read on the first composition of each call site, which I accept for two small preferences. Once cancelled, the Job is not restarted, which is right because a forgotten holder is not reused.

Other things must move with this. The root content has to sit in a restart group of its own, or reading the state would have nothing to invalidate. MainActivity wraps it in `startRestartGroup`/`endRestartGroup` and registers a block that recomposes it. `theme` and `dynamicColor` on AppPreferences become `@JvmField` so that the root content can reach them as plain fields. StoragePermissionChecker exposes `settings` the same way, probably because that is the path by which the root content reaches AppPreferences. Whoever reads these two settings in the root content still needs a look, to switch from `get()` to the new call.

A test should show that writing a new `theme` or `dynamicColor` value into the store changes `MainActivity.screen()` without recreating the activity. It should show that the first dump already reflects the value stored beforehand. And it should show that after the composition is disposed, further writes no longer reach the state because the collection was cancelled.